The exchange test hands the class picker result back to the add screen using a bare number, 1600. The other workflow tests do the same with their own numbers. If the app's result codes ever change, these tests break without any clear reason. The tests should use the app's own named result codes, so they stay in step with the screens they drive.

Right now the W18ExchangeTest flow taps tv_class and then calls pick(add, 1600, ...) with a classId and className. The screen only accepts that intent because 1600 happens to equal the code it checks for. The literal says nothing about which picker it stands for. It would also quietly drift if the app renumbered its codes, and the flow would then stall at the "请选择上班时间" check for a confusing reason. The app probably already keeps these codes together in ResultCodeKey, and CLASS_RESULT is probably the class picker's code. Still, I need to confirm that CLASS_RESULT really equals 1600 before swapping it in.

I'll import ResultCodeKey and pass CLASS_RESULT in place of 1600. The sibling tests need the same treatment. That covers the person picker (100 → PERSON_RESULT), reason codes (500 → REASON_CODE_RESULT), device (200), region (1500), product (600), skill (3800), and the scan result in A13GoodsTest (2000 → SCAN_RESULT). I'm not adding a separate map of codes inside the tests, because a test-side copy would drift from the app just as easily as the literals do. Behaviour should stay the same: the flow reaches the same toasts as before.